The URL helper in the moment package is being replaced by a single API configuration class, and the old helper is going away. The fast coin-buying screen still calls the old helper to add the theme parameter to the order-list URL and to the third-party payment URL. Point it at the new class so the screen still compiles and those pages keep opening with the right theme.

Right now FastBuyCoinVM imports HttpUrlUtils from org.welnovel.ui.moment and calls checkThemeParam in two places. The first is when the user opens the order list, where it wraps fullWalletInfo.buycoins_order_url but only if that URL is not empty. The second is in the order result handler, where it wraps it.url, stores orderno in currentOrderNo, and opens VirtualCurrencyActivity with fromBuyCoin and thirdParty set. Since HttpUrlUtils is being folded into ApiConfig, this file has to move with it. The same static theme helper is now called applyThemeToUrl, so each call is a one-for-one swap plus the import change.

I'll keep everything else as it is: the empty-URL guard, the bundle keys and flags, and the order number capture. This is a rename, not a change in behavior. I should check that applyThemeToUrl is reachable statically the same way checkThemeParam was, since other call sites use ApiConfig.getInstance() for instance members. The sibling buy-coin view models, the QR code screen and others are being moved to the same name, so they stay consistent. A test should check that both URLs still come out with the theme parameter the same way as before, and that an empty order URL still opens nothing.